Callers across the app obtain the application Context through `u559b.忹()` from `tv.athena.util`. The name says nothing about what it returns, so readers of network checks, status-bar padding and room-entry code must guess. Every such call site, including those in MatchRoomFragment, should use the readable `AppContextHolder.appContext` accessor from the same package. Behaviour must stay exactly as it is today.

In MatchRoomFragment, `u559b.忹()` is used three times. `initViews` passes it to `DimensUtils.getStatusBarHeight` for the top padding of `cl_container`. The empty-page branch of the load-more handler passes it to `NetworkUtils.寞` to decide whether to toast `network_error`. `checkAndStartLive` does the same before anything else runs. The same pattern repeats in RoomInfoComponent, PersonalFragment, the relationship and settings view models, MainViewModel and MedalInfoDialog. The accessor's name is unclear, and that is the whole problem. I am replacing each call with `AppContextHolder.appContext` and the import with `tv.athena.util.AppContextHolder`. I assume that property yields the same application context, but that still needs a look before I rely on it. I am not adding a local helper or a wrapper. The holder already lives in the same util package, and the other files can switch the same way.

MedalInfoDialog already refers to a different `AppContextHolder` for `resourceHelper`, so importing the util one there would clash. In that file I drop the old import and fully qualify `tv.athena.util.AppContextHolder.appContext`. I also need to search for remaining uses of `u559b` in the files not yet touched. A test should pin down that, with the network check failing, `checkAndStartLive` shows the `network_error` toast and returns early. It should also pin down that an empty page toasts only when that check fails.